Banner ads are configured with the splash options class, and app-open ads with the video options class. Anyone reading or extending the banner or app-open paths has to know about this mismatch, and it is easy to pass the wrong options type. Each ad format should carry options of its own matching type: banners their own, app-open the splash ones. Loading should behave exactly as it does today.

Today the banner entry point in RewardAdAdapter takes a SplashOptions argument, oddly named slotListener. It passes it to super.loadAd before the rotator checks run. It then reads isMutedByDefault() for rotator.setVisible and forwards the object to rotator.loadAd. BannerAdImpl builds that object with SplashOptions.Builder (style 6, the ad size, deep link on). BannerAdapter only proceeds when the slot is an instanceof SplashOptions; otherwise the load fails and no request is sent. App-open has the same problem one step over: it uses VideoOptions in AppOpenAdAdapter, FullscreenAdAdapter and AppOpenAdapter.

I'll switch each chain to the type that matches its format, and rename the parameter to bannerOptions so it says what it is. These renames are not cosmetic. The type that BannerAdImpl builds must be the same type that BannerAdapter checks with instanceof, or every banner load fails quietly. So the builder, the adapter signatures, the formatOptions field, getBannerSize and the cast all have to move together. The base AdAdapter.loadAd overloads and BannerRotator.loadAd probably need the new parameter types as well, and the files not covered here still need a look. The control flow stays the same: super first, then the enabled-slot check, then setVisible and the rotator load. A test should check three things. A banner built through BannerAdImpl passes BannerAdapter's type check. Size type 6 still resolves to the slot's width and height when both are positive. An app-open load passes AppOpenAdapter's check, and its timeout still reaches the adapter.